The class that forwards hub calls to the global Sentry state is very hard to read. Every type and call it uses has a short, meaningless name, such as l1_2.b(), D_2, s_2 or U1_2. A reader cannot tell which global entry point is being used, what a breadcrumb hint is, or what an ID type means without tracing each name elsewhere. We want this forwarder, and the places that share its types, to refer to the SDK's real, descriptive names: Sentry, Hint, SentryId, SentryOptions and so on. Behaviour must not change at all. The goal is only to make the delegation readable and reviewable.

Today f1_2 implements T_2 and keeps no state. The class comment says every call goes to whatever l1_2.b() returns at that moment. Most methods call l1_2.b() and then call a single-letter method on the result. A few call static methods on l1_2 directly. Setting a user calls l1_2.h(user), isEnabled calls l1_2.f(), and d(isRestarting) calls l1_2.a() and ignores the flag. The parameter and return types are just as unclear: D_2, b0_2, n2_2, o2_2, U1_2, W1_2, z1_2, and io.sentry.protocol.s_2, z_2 and C_2. The logic is fine. The trouble is that nobody can check it, because nothing says what each forwarder actually reaches.

The fix is to write these references with the names the SDK uses. l1_2 becomes Sentry, and l1_2.b() becomes Sentry.getCurrentScopes(). Each forwarded call gets its meaning: getTransaction, addBreadcrumb, isHealthy, flush, captureEvent, startSession, endSession, startTransaction, getOptions, captureTransaction, captureEnvelope and captureFeedback. The static calls become Sentry.setUser, Sentry.isEnabled and Sentry.close. The types become IHub, User, ITransaction, Breadcrumb, Hint, SentryId, TransactionContext, TransactionOptions, SentryOptions, SentryTransaction, TraceContext, ProfilingTraceData, SentryEnvelope and Feedback.

I considered leaving the identifiers alone and adding comments that map each one to its meaning. That keeps two vocabularies side by side, and they would drift apart. Renaming at the reference sites is the only approach that stays correct as the code changes. I am deliberately not renaming the class f1_2, the interface T_2 or its single-letter methods a through s in this pass. Renaming them touches every implementer and caller, and that is a larger, separate step. The class comment needs updating so it names Sentry.getCurrentScopes() rather than l1_2.b().

A few behaviours must survive exactly as they are. d(isRestarting) still ignores its argument and always closes, and its comment should now name Sentry.close(). setUser and isEnabled go through the static Sentry entry points, not through the current scopes, and I must not "tidy" them into getCurrentScopes() calls. s(breadcrumb) still creates a fresh, empty Hint on each call and forwards it to c. Some parameter names do not match their types: transaction on an event capture, and inlineReplay and replayRecording on TraceContext and ProfilingTraceData. I am keeping them unchanged so that only the referenced names change, and I will note them for a later cleanup. The methods outside the hunks I am touching keep their current bodies.

The renamed types are shared, so every other reference has to change with them or the build breaks. TaskRunner casts an argument to io.sentry.protocol.s_2 before caching it as "replay.json". IndexedTripleLambda casts this.second to the same type before String.valueOf stores "replay.id". Both need the SentryId name. The existing note about null becoming the text "null" still holds, because only the cast's name changes. Other files that use these names probably need the same treatment, and I still need to search the project for leftover uses of each old name.

Most of the checking comes from the compiler, because a missed reference fails to build. A behavioural test should still pin down the forwarding itself. Each scoped method should reach whatever Sentry.getCurrentScopes() returns at call time, not a value captured earlier. d should close regardless of the flag. s should pass a new, empty Hint to addBreadcrumb each time. isEnabled and the user setter should reflect the static Sentry state. Return values such as SentryId and ITransaction should come back from the scopes unchanged.